The business registration tests are getting hard to read and the saved-record check is weak. Many assertions repeat the same cast-to-field-and-read-its-text pattern. The Android permission imports sit apart from the other static imports. A geocoder shadow class sits in the middle of the test methods. Most importantly, the registration test only checks that the stored record's `key` field matches its own `key` child, so it would pass even if the key pointed nowhere. I want the tests tidied up, and I want that check to prove the stored key actually leads back to the saved business.

The test class reads an input's contents in several places by casting `view(id)` to `EditText` and calling `getText().toString()`. This happens in the location-picking test for `etAddress` and `etLatLong`, and in the terms test for `etBusinessName`. `assertText` does the same thing through a `TextView` cast. The repetition adds noise to every assertion, and the casts differ for no real reason. `EditText` is a `TextView`, so one private helper that casts to `TextView` and returns the string covers every case. I'll call it `text(int id)`. `assertText` should use it too, so there is a single way to read a field.

The more substantive problem is in the registration test. After saving, it takes the single child under the records node and maps it to `BusinessModel`. It then asserts that `record.child("key").getValue(String.class)` equals `stored.key`. Both sides come from the same snapshot, so this is close to a tautology. It proves the model has a key field that deserializes, not that the key is correct. If the activity wrote a random or stale value into `key`, the test would still pass. What matters to the app is that the key addresses the record, because other screens will probably look the business up by it.

Instead, I'll use the `read` helper this class already has. I'll read `"Business/" + stored.key + "/businessName"` and assert that it is "Veco Cafe". This checks the key against the database path rather than against itself. If the key is wrong, the read comes back empty, `getValue` yields null, and the assertion fails clearly. The existing `count(records.getChildren())` check stays at 1, so there is still exactly one record to inspect. The list comparison of email, UID, name, lat/long, address, phones, RUC and DV stays as it is. I'm assuming the records node being counted is the `Business` node; that is worth confirming where `records` is read.

I also considered asserting the key equals the snapshot's own `getKey()`. That stays inside the same snapshot and relies on how the node was fetched. Reading by the constructed path mirrors how the rest of the app would use the key, so it is the better pin.

The rest is layout. The static imports of `ACCESS_FINE_LOCATION`, `CAMERA` and `WRITE_EXTERNAL_STORAGE` belong in sorted order with the other static imports, ahead of `Looper.getMainLooper`, not in a separate block after `shadowOf`. `ShadowKnownAddressGeocoder` currently sits between `pickTheLocation` and the next `@Test`. That breaks the flow of tests and helpers, so I'll move it unchanged to the end of the class after `bytes`. Its body keeps returning a single `Address` with line "Calle 50, Panama" for any position. Wherever it is referenced by `@Config(shadows = ...)`, it resolves by class name, so moving it within the file changes nothing.

No production code changes. What the suite should pin afterwards is unchanged for location picking and terms:
- the picked address and lat/long survive a cancelled second pick;
- the business name survives popping the terms fragment.

Registration now additionally pins that the persisted `key` really locates the business record with the entered name.